The record parser fails to build because its signatures and calls disagree on types. Callout shapes also get their secondary style under the wrong condition. The parser should compile against its callers and field types, and callout shapes should be styled only when their callout flag is set, so documents with callouts render correctly.

Three spots in RecordParser are wrong. In mode 2, the callout-type check via `ShapeHelper.isGraphicTypeChecked(dataBuffer[1], false, false)` gates `applyStyle2`, but the inner test reads `pendingShape.wrapFlag`. The flag that belongs with callouts is `hidden`, which the decoder sets alongside props 832–837. The same callout-type check paired with `props.hidden` should guard the equivalent step in `EmbeddedObjectLoader`, so I'm aligning both paths on that pairing. In mode 3, the `int[]` from `createDefaultAttrs` goes into `setAttributes`. As I read it, that method takes a `ShapeStyle`, so the ids belong in `setShapeAttributes`. `setItems` declares a `FormulaParser` but stores it into `formulaTable`, a `PictureHeader`. The callers, `ShapeParser` and probably others, hand in a `PictureHeader`.

Rather than add converters or casts, I'm matching the parameter to the field and the callers. `LayoutSettings` similarly needs `addObject(30, link)` for file links. A test should check that a callout with the hidden flag gets `applyStyle2` and one with only wrap set does not. It should also check that non-callout types are untouched and that mode 3 default attributes land on the shape.